Every plug-in test repeats its own copy of the start-up sequence: it registers the smart API factory, initializes Darts with the generated factory, and sometimes also starts the service host, HTTP setup, login or user protocol. These copies drift apart, each test boots a slightly different world, and a change to the real start order means editing many files. Tests should get the plug-in loaded the way the app loads it, through one shared entry point, and then only seed their own data.

Right now each test reaches into the generated `dreamerhome$$$DartsFactory$$$proxy`, calls SmartFlyper.get().registerFactory(ApiFactory()), and then DartsApi.init, some with a comment saying "as the start does". Some tests add SvcTestHost.start(), HttpTestSetup.start(), LoginManager.login with the test user, or the UserProtocol initialize and initEventHandler calls. No two tests set things up quite the same way, and none of them goes through the real plug-in start path. I am adding one SvcTestHost.load() that runs the host, HTTP, login and plug-in registration in the app's order. It takes an optional block for seeding the server store before loading, as EditAlbumTest needs for its photos. Each test then just looks up its Darts service. A shared setup helper in each test class would not fix the drift; the order belongs in one place next to the host.

In this file, both PendantWebViewTest cases only need BridgeApi. They drop the ApiFactory, proxy and SmartFlyper imports and call load() instead. One other test, ForImUserCoreTest, still calls SvcTestHost.start() and only loses its protocol and factory calls, so it is probably worth a check that start() alone still makes that core available. OtherPluginDelegatesTest moves from a PluginImCore recorder to the PluginImStandIn list of opened screens. The tests should still show the pendant URL at the bar size and the fragment loading the URL it is given once load() is the only setup.